Only the "none" provider name is recognised when reading provider names from JSON. Other fixed providers, such as PlatformScience, are written out but do not read back as the same provider. Every fixed provider should survive a write-then-read round trip.

Right now `knownNames` is a lazy map with a single entry, "none" to `APITspProvidersName.None`. Any other fixed provider's name misses that lookup. It then probably falls through to the `packageNameValidator` path or fails, so a value like `PlatformScience` does not come back as itself. Adding the missing entries one by one to the literal `mapOf` would work today, but it drifts as soon as another provider appears. I would rather build the map from one source that covers every fixed provider. I am switching the lazy initializer to the function that `DependencyFactory(0)` provides, cast to `() -> Map<String, APITspProvidersName>`. Its name is unclear, so I'll check that it really yields the full name-to-provider map. The cast is unchecked, so I suppress that warning.

Laziness and exact key matching stay as they are, and the comment should still say that case or spacing variants are not found. A test in `MoshiModuleTest` should pin the round trip: take the Moshi adapter for `APITspProvidersName`, write `PlatformScience`, read it back, and assert equality.